The exponential backoff gate no longer fits the shared time-provider and repository-lifecycle contracts. The concrete clock now has a different name, and the remaining-wait value must be exposed the way the lifecycle contract now expects. The gate should match both contracts again and keep its backoff behaviour exactly as it is.

Today `ExponentialBackoffGate` builds its clock with `TimeProvider()` and stores it as a `TimeProvider2`. Elsewhere `TimeProvider` is now used as a type with `DefaultTimeProvider()` as the default instance, so `TimeProvider` is probably no longer a constructible class. The gate needs to create a `DefaultTimeProvider` and keep the field typed as `TimeProvider2`. The remaining wait is currently a computed `expiry` property whose getter has side effects: reading it at 0 re-arms growth. The sibling `ExponentialBackoffTimer` is moving to an overridden `getExpiry()` function, so the lifecycle contract probably declares it that way now. I'll make the same switch here. A function also makes it clearer that a read can change state.

Only the signature moves. The body keeps returning `max(0L, …)`, with the same re-arm logic. Any callers that still read `timer.expiry`, such as the refill and retry-delay code in the ad cache, need a look. Tests should pin down that the first load does not grow the delay, that later loads grow it only after a read at 0, and that the result never goes below zero.